When an edition is saved through the template edition DAO, the stored flag that should say whether the edition is valid is filled from its download state instead. After a reload, an edition that is valid but not downloaded is recorded as invalid, and one that is downloaded but invalid is recorded as valid. Every insert and update path should persist the edition's real validity, so that what is read back matches what was saved.

Each statement binder in `TemplateEditionDao` fills index 31 with `value.isDownloaded() ? 1 : 0`, right after the bookmark flag at 30 and before the page type at 32. The same pattern shows up in four separate binding blocks, probably one for each insert or update adapter. The column at that position is meant to hold the validity flag, so the download state is being written where validity belongs. That is the whole bug. The fix is to bind `value.isValid()` at 31 in all four blocks, keeping the same 1/0 encoding. I am not renaming or reordering columns, and I am not touching the schema, because the slot itself is correct and only its source is wrong. I still need to confirm that the cursor-reading code maps that column back into the validity field. I also need to check whether the download state has its own column somewhere else, or is meant to stay out of this table.

`ReaderEditionDao` has the same mistake at index 18 in its four binders, so it gets the same correction. That way both DAOs agree on what the flag means. I should search for any other binder that writes `isDownloaded()` into the validity slot and would still disagree. A test should save an edition where `isValid()` is true and `isDownloaded()` is false, then the reverse, and check that the validity read back matches `isValid()` in both cases. It should run through both the insert and the update paths.